In the full-screen viewer for "Additional Photos", deleting the photo on screen sometimes clears a different photo's saved entry. After a reload the wrong image disappears and the one the user meant to delete stays. Delete should always remove exactly the photo currently displayed.

On every load the viewer rebuilds IMAGES and hashMap from shared preferences. When there is more than one image, deleteimage picks the key to blank with indexes.get(currentPage). I see two ways that key can point at the wrong photo. First, hashMap is a plain HashMap, so its iteration order has nothing to do with the order the images were added. If indexes is built from that map, which I still need to confirm, its positions will not line up with the pager pages built from IMAGES. Second, currentPage is a static field that is only updated in onPageSelected. It can be stale, for example on first display or after a reload, because it outlives the activity.

My fix is to make hashMap a LinkedHashMap so insertion order matches the page order, and to read mPager.getCurrentItem() at delete time instead of trusting the static field. The single-image branch can stay on indexes.get(0). A test should load several photos, swipe to a middle one, delete it, and check that exactly that preference key is emptied. It should also delete right after opening, before any swipe.